The image-carousel ViewPager subclasses use meaningless callback parameter names such as i, arg0 and i2 in their page-change listeners and adapter overrides. These should read like the framework's own signatures (position, state, container), so the carousel code is easier to read and maintain.

In BaseImgScroll, the anonymous OnPageChangeListener's onPageSelected takes a parameter named i. That value is the newly selected page, and it is reduced modulo entitys.size() to get curIndex for the indicator dots. onPageScrollStateChanged takes arg0, and the adapter's finishUpdate takes a View named arg0. These names say nothing about what the values are, which makes the modulo indexing harder to follow. I rename them to position, state and container, matching the documented ViewPager and PagerAdapter parameter meanings. Only the names change. The body of onPageSelected keeps the same arithmetic with the new name, and onPageScrollStateChanged and finishUpdate stay empty.

MyImgScroll has the same listener with equally opaque names, using i where BaseImgScroll uses arg0. That includes onPageScrolled with i, v and i2, which become position, positionOffset and positionOffsetPixels. I rename those too so the two classes stay consistent. Behaviour does not change, so the only check is that both classes still compile and the indicator still tracks the selected page.